The generated binding classes, such as GenericViewpagerTablayoutBinding, get their default binding component from an unclear helper, g_2.a(). That makes them hard to read and maintain. They should get the default component from the standard data binding utility instead, so the code is readable and stays consistent across all bindings.

Right now GenericViewpagerTablayoutBinding imports androidx.databinding.g_2, and its three-argument inflate, one-argument inflate and one-argument bind all pass g_2.a() on to their component-taking overloads. The name says nothing about what it returns. The same pattern repeats across the other binding classes in the module, including RowBankInfoBinding, the toolbar bindings and the dialog bindings. So the fix should be a uniform sweep, not a one-off. I switch the import to DataBindingUtil and pass DataBindingUtil.getDefaultComponent() everywhere g_2.a() appears. That is the documented way for bindings to get the default component.

I leave the deprecated overloads alone, since they already take the component explicitly. I also have to update any comment that names g_2.a(), such as those in FragmentYearMonthPickerBinding and FragmentContactDialogBinding, so the text stays accurate. It is probably worth grepping the project for leftover g_2 references. A test should inflate and bind each layout with the default component and check that the calls succeed.